When the speaker page saves a change log, it overwrites whatever service entry sits first in the device's stored service list, even when that entry is a different kind of service. Other services are silently lost from the saved device. The change log should replace only an existing entry of its own type, or be added when none exists. A misleading comment about the read request's byte arguments should also be corrected.

Today the change-log update builds a ServiceEntity for `service` and then either inserts it at index 0 of an empty `serviceList` or calls `set(0, ...)`. That overwrites the first entry whatever its service type, and then `setServices` and `updateDeviceInDatabase` persist the loss. The cause is the slot-0 assumption. I will search the list for the first entry whose `getServiceType()` matches `service` and replace that one. If there is no match, I append the entry at the end, so that other entries keep their positions. I use `TextUtils.equals` so that a null service type doesn't throw, and I skip null list entries. An empty list simply gets the entry appended.

A test should cover several cases. With a different service at index 0, that service must survive and the change log must be appended. With an existing change-log entry further down the list, only that entry is replaced and the list length stays the same. A list with null entries must be handled, and so must an empty list. Separately, the comment above the query's `sendPackage(method, params, (byte) 1, (byte) 2, ...)` call wrongly treats the 2 as the write marker. The first byte is the operation type and the second is probably the encryption type. Before I reword the comment, I still need to confirm that the write in putDeviceInfo passes operation type 0.